When the card art is loaded from the app's private storage, the file stream is opened but never closed, so each load leaks a file handle. The stream should be released once decoding finishes. Any I/O error should fall back to the default card art, the same way a missing file does today.

In CardArtCache the card art path is built under the app's private directory. A FileInputStream is created inline and passed straight into BitmapFactory.decodeStream, so nothing holds a reference to close it. Only FileNotFoundException is caught, and it falls back to the com_pelvinex_checkout_card_art_default drawable. Repeated loads therefore leave descriptors open until finalization.

I'll keep the stream in a local, decode from it, then call close(). Because close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, its subclass, so the default drawable is used for both a missing file and a read or close failure. The FileNotFoundException import becomes unused. A try-with-resources or a finally block would also close the stream when decoding throws a runtime exception, so I should weigh whether plain sequential close is enough here. A test should confirm that a missing file still yields the default art.